In the TTS controller, the flag that records that playback was paused because audio focus was lost is named `sessionActive`. That name suggests a general session state, which misleads readers about when the player resumes. Rename it so the focus-pause logic reads clearly.

In TtsController, the audio focus listener sets `sessionActive` to true when it gets AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT while getPlayState() returns 1, and then calls pausePlayer(). On AUDIOFOCUS_GAIN it clears the flag and calls resumePlayer() only if the flag was set. So the flag means "we paused because focus was lost, so resume when focus comes back." The name `sessionActive` says nothing of that and could be mistaken for a flag about whether a reading session exists. I am renaming it to `pausedByFocusLoss` and leaving the behavior exactly as it is.

The field is package-private, so other code in the same package could read or write `sessionActive`. I still need to search the project for other uses and update them too. A test should confirm that a pause caused by focus loss still resumes on gain, and that a gain with no earlier focus-loss pause does not start playback.